In the Urdu lesson 10 screen, audio breaks after it has been stopped once. When playback is stopped by the stop control, by moving to another item, or by leaving the screen, pressing play again gives silence or an error instead of playing the selected clip. The screen's playing state also drifts from what is actually audible during the chained clip sequences. Separately, tapping the WhatsApp share option crashes the app when WhatsApp is not installed. Play, stop and play again should work reliably and follow the current selection, and sharing without WhatsApp should show a short message instead of crashing.

Right now `startPlaying` builds a `MediaPlayer` with `MediaPlayer.create(context, raws[currentRaw])` only when `mainMedia` is null, and its own comment says a stopped player is reused rather than rebuilt. Every stop path (`stopPlaying` and the other handlers that check `mainMedia.isPlaying()`) calls `stop()` and sets `isPlaying = false`, but leaves `mainMedia` pointing at the stopped player. A `MediaPlayer` in the stopped state cannot just be started again; it needs to be prepared first. So the next `startPlaying` skips creation and tries to start a dead player. Because the player was built for one `raws` entry, reusing it would also ignore any change to `currentRaw` made in the meantime.

Two fixes are possible. I could call `prepare()` after `stop()` or before `start()`, but that keeps the player tied to its old clip and adds a blocking prepare step. The null check in `startPlaying` already expects that a missing player means "build one", so I will release the player and set `mainMedia` to null right after each `stop()`. That frees the native resources, the next play builds a fresh player from `raws[currentRaw]`, and the comment in `startPlaying` gets updated to say this. I need to apply it to every place that stops `mainMedia`, not only `stopPlaying`, or one path will still leave a stale player behind.

The chained sequences that build players from `raws2[0]` and `raw3[0]` call `start()` without setting `isPlaying`, and their completion listeners release the player without resetting `isPlaying`. I will set `isPlaying = true` when each sequence starts and `false` in the completion listeners that release. In the `raws2` chain, a comment says `mainMedia` is set to null at the end. I still need to check the `raw3` listener, because calling `isPlaying()` on a released but not nulled player would throw in the stop handlers. `stopPlaying` calls `mainMedia.isPlaying()` directly, and it probably has a null guard above it. With more paths now nulling the player, that guard needs a look.

The WhatsApp share sets the package to `com.whatsapp` and calls `startActivity` with nothing around it, so it throws `ActivityNotFoundException` when the app is missing. I will catch that exception and show a short Toast, "WhatsApp not Installed". A general chooser would change the intended behaviour, so I am not switching to one.

Tests should cover these cases. Play a clip, stop it, and play again: the audio should be heard. Stop, select a different item, and play: the new clip should play. Stop while a `raws2` or `raw3` sequence is mid-way. Leave the screen during playback and come back without a crash. Check that `isPlaying` is true while a sequence plays and false once it completes. On a device without WhatsApp, the share option should show the Toast and not crash.